In the inquiry-bill existence validator, a local list is named InqueryEmpIds with a leading capital, which breaks Java naming conventions for locals and reads like a type. Rename it to standard lowerCamelCase so the validators stay consistent and readable, with no behaviour change.

The validator collects employee_id from each data entity, asks RenewInqueryRepository.getInstance().queryByEmpIdAndStatus for the matching ids, and stores the result in a local called InqueryEmpIds. Inside the loop over getDataEntities(), it checks that list with contains(empId) to set existInqueryData. The capital first letter is the only problem. It looks like a class reference and probably trips style checks. The related validators are getting the same kind of tidy-up: plural collection names, dropping numeric suffixes like startDate0, and parameter names that are not tied to one caller.

I only lowercase the first letter, to inqueryEmpIds. I keep the existing "Inquery" spelling because it matches RenewInqueryRepository, and fixing the spelling here alone would leave the names inconsistent. The variable is local and has exactly two uses, the declaration and the contains call, so nothing outside the method changes. The duplicate-id comment still holds. No new test is needed. Existing validator tests should still pass, and compiling confirms no use was missed.